The guide cover test writes a screenshot PNG into the system temp directory on every run, and it has to declare a checked exception because of that. The test only needs the rendered frame to check visible text and blits, not a file on disk. It should stop leaving files behind and stop declaring `throws Exception`.

Right now usingTheBookOpensTheGuideOnItsCover calls play.mc.screenshot with a path built from java.io.tmpdir and "casino_guide.png". It then asserts on the returned GuiGraphicsExtractor that visibleText starts with the cover lines and the first blit is found, and it asserts that the game is paused. The image file is never read. Writing it costs disk I/O, leaves a file behind, can collide if builds run at the same time, and is the reason the method declares throws Exception. play.mc.render() returns the same kind of extractor without touching the filesystem, so I'm switching to it.

After the switch I can drop the throws clause. The Path import may now be unused, depending on other tests, so I need to check that. The assertions stay as they are, and they are what pin down the behaviour: the cover text and blits, and the narration "Casino Guide — 1 / 37".